The shared game test fixture never says whether the app may draw over other apps, so every test runs on a device whose overlay permission is left at an unstated default. That makes the float ball and permission-dialog paths depend on an accident of setup. We want tests to start, by default, from a device where the player has granted the overlay permission. We also want a way for any test to find a visible text view by its text, so a new test can cover the case where the permission is missing.

Today the TestGame rule resets the SDK singletons, FloatBallInfo and GamInfo, before each test, then starts the publisher server and builds the SDKUnityContext activity. It never touches the draw-over-other-apps setting. The float ball code probably checks that permission and takes a different path when it is missing, so tests that expect the ball to appear are depending on Robolectric's default. I set ShadowSettings.setCanDrawOverlays(true) in the same block as the singleton resets, with a comment saying it represents a player who has allowed it. Tests that need the missing-permission case can turn it off themselves, as the new FloatBallControlTest case does with setCanDrawOverlays(false). That case expects FloatPermissionDialog to open and then expects Confirm to start ACTION_MANAGE_OVERLAY_PERMISSION with request code 7104.

To click Confirm, that test needs to find a view by its text inside the dialog's decor view. BindCenterLayoutTest already has a private recursive withText helper that does this. It returns the first TextView whose text matches, walking ViewGroup children depth-first, and returns null if nothing matches. I move that helper into TestGame as a public static method and leave its logic unchanged. BindCenterLayoutTest then calls TestGame.withText and drops its own copy and the ViewGroup and TextView imports it no longer uses. That file's "CN +86" picker click must behave as before.